MainFragment stores the first role's identifier in a field just called `id`. In a Fragment that holds a role number, the name is easy to misread as a view id or some other identifier, and it is unclear what the tile-selection and click-routing checks against 12, 13 and 20 are comparing. The field should be renamed so readers see at once that it is the role of the first entry in the role list. The layout and navigation have to behave exactly as they do now.

The fragment parses `SystemConst.roleInfoJson` into `roleInfos` and keeps `roleInfos.get(0).getRole_id()` in a private int field named `id`. That value does three jobs. It picks the adapter: role 20 gets a single "设备装机" tile. Inside `onItemClick`, a sole role of 12 or 13 takes the five-entry switch. When there are several roles and the first one is not 20, the six-entry switch is used. A bare `id` hides all of that, and next to view ids and adapter positions it reads as the wrong kind of number.

I am going with `roleId`, because it matches the getter it is read from, `getRole_id`. I rename the declaration and every read of it: the assignment, the `== 20` adapter check, the `12 || 13` check, and the `!= 20` check. Each comparison stays exactly as it is, including the `roleInfos.size() == 1` and `> 1` conditions around them. I am not touching the known weakness where `get(0)` throws on an empty array; the existing comment already records it. Since the field is private, nothing outside the class can refer to it. Still, a stray `id` left in a part of the file I haven't reread would either fail to compile or quietly bind to something else, so I need to search the whole file for `id` before finishing.

For verification, a build is the main check. After that, a quick run-through should confirm that role 20 still shows its single tile, and that a lone role 12 or 13 still sends position 4 to the report list through `routerService`. With multiple roles and a first role other than 20, position 5 should still open the report list.